In TimeDatePickerDialog, the month wheel and the year wheel each rebuild the day wheel with their own copy of the same steps: work out the day count, clear the list, refill it, and push it to dayLoop. The two copies can drift apart. I want one shared path for both wheels, with the day count still based on the selected year and month.

Today each listener computes getMonthOfDay itself. The month listener takes the year from yearLoop.getSelectedItem() + startYear and the month from date + 1. The year listener takes the year from index + startYear and the month from monthLoop.getSelectedItem() + 1. Each then clears dayList, calls reDrawDayList, and sets the items on dayLoop. The clear is essential because reDrawDayList only appends. If one copy lost that line, days would pile up. Sharing one path keeps that step from being forgotten.

I'll move the clear, redraw and setItems into one private helper that takes the actual year and month. Each lambda keeps only its own index conversion, which is where the two really differ. I'll move the comments with the code they describe. TimeServicePickerDialog has the same duplication and gets the same treatment. Its helper takes raw indexes because its year base is the current calendar year, not startYear. The behaviour should not change. A test should check that switching between February of a leap year and a non-leap year gives the right day count. It should also check that the list is replaced on each change rather than grown.